When the app comes back to the home screen while offline, the background refreshes of the user info and the app switch fail and nothing handles those errors, so they surface as unhandled errors. A marquee notice with no text also breaks: one made from code without text, or given null text, cannot be measured or drawn. Offline resumes and empty notices should both leave the home screen standing.

Right now UserManager.syncUserInfoFromRemote and AppSwitchManager.syncAppSwitch both end in a bare subscribe(). When the request fails, RxJava has nowhere to send the error, so it becomes an unhandled error, and the app-switch javadoc even says errors have no handler. I'm giving each subscribe an empty error consumer. I'm not adding retry or fallback logic, because a failure should just keep the current value: the user info stays as it is, and ApiHelper has already logged out an expired session. MarqueeView has a similar gap. It reads mvText with typedArray.getString, which returns null when the attribute is absent, and setText(null) stores null too. Both then hand null to Paint.measureText and to drawing. I'll turn null into empty text with StringUtils.null2Length0 in both places.

While in MarqueeView, I'm also fixing two setters. setTextColor never updates the paint's color. setTextSize never re-measures the width or the baseline. In HomeTest I'll add two tests. The first starts the app, stops the server, resumes, and asserts that the collected unhandled errors are empty. The second sets null text on marquee_text1, draws a MarqueeView built from code onto a bitmap canvas, and checks that MainActivity is still on top.